Composable-lambda wrapping is split across several helpers that do the same job. This file calls `ComposableLambdas.remember` from `app.lambdas`. Other files use `ComposableLambdas.composableLambda`, a `ComposableLambda` type from `composables` or `app.lambdas`, or an opaque `Q.j_2.d` call. That split makes the UI code harder to read and keep consistent. The goal is for the crash-notice content to build its remembered lambdas through the same shared composable-lambda API as the rest of the UI. Rendering, keys and composer arguments must not change.

CrashContent has two modes. In mode 0 it draws the crash text, then passes a remembered lambda wrapping `CrashCopyAction` into `SelectionBox.show`. In other modes it draws a card whose content is a remembered lambda wrapping a mode-0 `CrashContent`. Both wrappings currently go through `app.lambdas.ComposableLambdas.remember`. Elsewhere the same wrapping is spelled `ComposableLambdas.composableLambda`, `Q.j_2.d`, or through a `ComposableLambda` imported from different packages. That spread is the real problem, not any behaviour in this file.

I am consolidating on `lambdas.ComposableLambda` and its `remember` factory. It is already imported in several places and is the type those callers assign the result to. Keeping a plural `ComposableLambdas` helper alongside it would leave two names for one operation. Here the change is small. I drop the `app.lambdas.ComposableLambdas` import, add `lambdas.ComposableLambda`, and point both call sites at `ComposableLambda.remember`. The keys 2118703171 and 1315221628, the wrapped objects and the trailing composer flags (48 and 196614, 26) stay the same. That matters because the key is what the composer uses to identify the remembered lambda across recompositions. The replace group that follows, which must stay paired, is not touched.

The other callers are moving to the same factory in step, and I still need to check for any leftover references to `ComposableLambdas` or the old packages before removing those helpers. I should also confirm that `lambdas.ComposableLambda.remember` has the same parameter order (key, block, composer) and the same return type the callees expect. A useful test composes the crash card in both modes and checks three things: the message text appears, the selection box still allows long-press copy, and recomposition reuses the remembered lambdas instead of recreating them.